The service-area test in CertifyTest checks only that picking a village, shop or office building puts the right name back into the form. It never submits the form, so nothing verifies what reaches the backend: the combined property types and, for each picked area, its id, name and type. A regression in how the chosen areas are serialised would go unnoticed. The test should go on to complete the rest of the certification form, submit it, and assert on the stored user record. Filling in the text fields should not be copy-pasted between tests.

Right now serviceAreasAreSearchedInTheCityAndReturnToTheForm stops once it has picked areas. It confirms "阳光商业街" lands in textShops and "国贸写字楼" in textOfficeBuilding. The certification test does fill the whole form and submits, but it enters the name, emergency contact name, emergency phone and remarks field by field inline. The area-picking test never calls submit, so what the user record holds afterwards for propertyTypes and serviceAreaBeans is never checked.

I'm pulling the four plain text entries into a static helper, fillIn, that takes the UserPerfectDataActivity. Both tests will call it. In the certification test it runs before the birthday and working-years dialogs, where the emergency contact and remarks entries used to run after. That order should not matter, because the fields are independent, but I'll confirm that nothing there reads the emergency contact or remarks fields once the dialogs close.

In the area test, walking through the birthday and working-years wheel dialogs again would be slow and redundant, since the other test already covers them. Instead I set textBirthday to "1990-01-01" and textWorking to "3" directly. I'm assuming the submit path reads those TextViews rather than some separate field behind the dialog, and I should check that before trusting it. All four upload slots need a photo from takePhoto with PHOTO, or validation will likely block the submit. The method has to declare throws Exception, probably because takePhoto throws a checked exception.

After the submit click, the trigger to wait on is a started activity for result. TestSupport.idleUntil with peekNextStartedActivityForResult handles that, presumably the deposit payment screen. Only after that do I read user(), which asks the backend for user 20002. I expect propertyTypes to be "1,4,5". I take those to be the village, shop and office building types in the order they were checked, though I'll confirm the numbering against the form code.

For serviceAreaBeans, index 1 should be the shop. That assumes the beans are kept in picking order: village, then shop, then office. I'll assert villageId "6001", villageName "阳光商业街" and propertyType 4. If the ordering assumption turns out wrong, the test fails loudly on the wrong index rather than passing silently. Checking the id as well as the name is deliberate, because a name can round-trip correctly while the id gets lost.